Logout cleanup in WplLogoutHepler no longer builds cleanly against the current plugin router and observer APIs. Its calls to the router for SSO token cancel, IM logout, MQTT push unregistration and SSO model destruction spell out a generic type argument that the compiler now rejects or flags. Logout should build without those errors or warnings and behave exactly as it does today.

Today WplLogoutHepler calls PluginRouter.getInstance().route<JsonObject>(...) in four places. One passes a SimpleCallBack<JsonObject> for "sso.provider.serverOperation" with method "cancelToken". The IM-plugin "logout" call and the "unRegisterMqttPush" and "destroySsoModel" calls pass null as the callback. The explicit <JsonObject> is probably left over from an older generic signature of route. The nearby cleanups of the same kind (DataObserver<JsonObject?> becoming DataObserver<JsonObject>, and the explicit argument on Transformer.switchSchedulers being dropped) suggest these generic signatures were tidied together. So I drop the type argument and let the call site decide, not wrap or cast. Wrapping or casting would hide a mismatch rather than fix it.

The edge case I have to check is the null-callback calls. If route still declares a free type parameter, Kotlin may be unable to infer it from a bare null and fail to compile. So I need to confirm that the route signature in the router no longer needs one, or that the compiler can infer it there. The cancelToken call still gets JsonObject from its SimpleCallBack<JsonObject> object, so onResponse keeps receiving JsonObject?. The call arguments, the "method" values and the pluginEnable guards stay as they are. A compile of the module is the main check. A test should pin down that logout still sends cancelToken when a token exists, and that the IM, message and SSO calls still go out when those plugins are enabled.